Pressing Ctrl+S in the editor probably marks an unchanged, already saved program as modified, so a later Send to device does not just hand over the saved file. Save and Copy shortcuts should leave the document's saved state as it is, like Ctrl+A already does.

In keyPressed, the navigation key-code groups and a small set of control characters call peMain.setSaveflag(true). Everything else falls through to the else branch, which I take to be the path that treats the key as an edit. The control characters are compared through the byte of getKeyChar. selectCode is 1, which is Ctrl+A. saveCode is 3, but 3 is the key char for Ctrl+C, not Ctrl+S. Ctrl+S produces 19, so it never matches and probably ends up flagging the document as changed.

I keep Ctrl+C's current behaviour and give it an honest name, copyCode. Then I add a real saveCode of 19 to the same condition. I could check getKeyCode for VK_S together with the Ctrl modifier instead, but the surrounding code already matches control characters by their char value, so I stay with that pattern. The value 19 fits in a byte, and a plain 's' has a different char, so ordinary typing is unaffected. The test should send a KEY_PRESSED event with CTRL_DOWN_MASK, VK_S and char 19 to the pane of an opened saved program. Sending to the device should then still hand the saved file to the send program.